The login screen's view model no longer builds against the current Cognito wrapper. That wrapper now reports each operation as a plain result: a Boolean, a nullable Boolean for sign-up, or a SignInState, with sign-in failures thrown. It no longer sends LoadState events, so email, Apple and Google sign-in, registration, code confirmation, resend and password reset are all broken. The view model should work with these results and keep the existing screens and messages. Two things must also be true: a user who confirms an account with a code ends up signed in, and the provider sign-in path uses the account's e-mail address.

Right now every Cognito call in LoginViewModel is collected as a stream of LoadState values: Loading, Success with data, Error and NotLoading. Each call site has a `when` that forwards Loading into `_loadState` and branches on the rest. CognitoClient no longer works that way. signUp emits true when the account is confirmed at once, false when a code was sent and null on failure. confirmSignUp, resendSignUpCode, forgotPassword, confirmForgotPassword and showIdentityProviderSignIn each emit one Boolean. signIn emits a SignInState and throws on failure after storing the exception in latestError. None of the existing branches type-check. getUserId also calls userRepository.createUser with an argument list that repository no longer has.

The user-creation logic already lives in the getUserIdFlow extension, so getUserId only has to wrap that in flowOn(Dispatchers.IO). The extension and the collector classes reach into the view model for cognitoClient, userRepository, mooveConfiguration and _loadState. I'll widen those from private to internal rather than duplicating their logic back into this class. For each call site I'll turn the Boolean into an if/else that keeps the old success and failure actions. Loading is no longer emitted by the client, so I set it myself before the call where the screen should show progress. forgotPassword previously got its Loading only from the client, so it now sets Loading up front and NotLoading once a result arrives. updatePassword no longer receives an emitted Loading, and I don't set one there; that needs a look. resendCode now always clears loading and flags the code field only when the resend fails.

signIn needs the most care. Failures arrive as exceptions, so I attach a catch to the flow and branch on latestError's simple class name, which signIn sets before rethrowing. UserNotConfirmedException still routes to ConfirmRegisterFragment, and anything else shows the login error. A non-DONE SignInState takes the old NotLoading path: log SIGNIN_FAILED with the platform parameter and show the login error. DONE goes on to register. I'm choosing a catch over wrapping the collect in try/catch so that exceptions thrown from inside register's collection aren't misread as sign-in failures.

There is a real gap too. confirmRegister signs in with inputEmail and inputPassword, and the comments note that init clears them to "". Neither registerWithEmail nor the unconfirmed sign-in path ever stores them, so confirmation would sign in with empty credentials. Both paths will now set them before opening the confirmation screen. The destination shown there becomes the e-mail signed up with, since the client no longer returns confirmationCodeDestination. When signUp reports the account already confirmed, I skip the code screen and call loginWithEmail directly. A null result still shows the register error.

For the Apple and Google paths the old code used Success's data as the e-mail. Now I read cognitoClient.email, which returns null if the attributes can't be fetched. I fall back to an empty string with orEmpty so register keeps a non-null argument. That edge case probably deserves a later check, because creating a user with an empty e-mail is unlikely to succeed. In confirmRegister a false result now always flags the code field invalid. The old NotLoading case showed the message without flagging, and that distinction no longer exists.

Tests should check that an unconfirmed sign-in stores the credentials and navigates to ConfirmRegisterFragment. They should check that signUp's true, false and null each lead to login, the confirmation screen and the register error. A failed resend should flag the code while a successful one doesn't. Provider sign-in should register with cognitoClient.email. Finally, forgotPassword should clear loading in both outcomes.